The page ad listeners extend a listener base from the `adload` package and take their failure and load types from `aderror` and `adcallback`. These are not the Google Mobile Ads types that the interstitial loading API works with. As a result, the listeners do not line up with what the SDK expects for an interstitial load callback.

I want every page listener to be a proper interstitial load callback using the SDK's own error and ad types. Routing must stay exactly as it is: the same mode-to-page mapping, the same fields cleared on failure, and the same callbacks attached on load. Ads should then load and be handed to the right page.

Right now `PageAdListener` extends `adload.AdListener`. Its `onAdFailedToLoad` takes an `aderror.AdError`, and its load handler casts the incoming object to `adcallback.AdLoaderHelper` before casting again to `Ba`. The switch on `mode` then picks the host page. Mode 0 is `Page126` and writes `ad`. Modes 1 to 26 write `nativeAd`. Modes 27, 28 and the default (treated as `Page152`) write `interstitialAd`. Each branch logs "onAdLoaded" under the "ContentValues" tag and attaches a callback: a `Page126ClickAction`, an `AdEventCallback` or an `ads.PageAdCallback`, with an index derived from the mode. None of that routing is the problem. The problem is the three types at the edges. It is unclear what `aderror`, `adload` and `adcallback` are meant to be, but they are not the SDK's `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. A listener built on them probably cannot be handed to the interstitial load call, so results never reach the pages.

I'll swap the base class to `InterstitialAdLoadCallback`, change the failure parameter to `LoadAdError`, and make every intermediate cast go through `InterstitialAd` instead of `AdLoaderHelper`. The `Ba` cast and the field assignments stay as they are. That keeps the change narrow: the mode numbering, the ordering of assignment before `setCallback`, and the callback indices are untouched. I considered keeping the old base and adapting SDK results into it. That would leave two parallel listener hierarchies, and the old `AdLoaderHelper` cast would still be wrong for an object the SDK delivers. Using the SDK types directly is simpler and removes the mismatch at its source.

This is not one file. `AdLoadCallback`, `PageAdLoadListener` and `PageHolder` follow the same pattern. `PageHolder` spells the old types fully qualified and has no imports for them, so it needs the new imports added rather than replaced. All of them get the same treatment. Comments that describe the object as "an AdLoaderHelper and a Ba" need updating to say `InterstitialAd`, so the documented cast contract matches the code. Callers that construct these listeners and pass them to a load call probably need a look too. So does any remaining reference to the old packages elsewhere.

Edge cases stay as they were. Any mode outside 0 to 28, negative included, still lands in the default branch and is treated as `Page152`. A host of the wrong class still throws `ClassCastException` at the page cast. An ad object that is an `InterstitialAd` but not a `Ba` still throws at the second cast, before any field is written, so the page keeps its previous value. On failure, each branch still only nulls the page's field and logs.

One thing I want to check is the load method's declared parameter. It takes an `Object` today, and I'm not changing that here. I need to confirm it actually matches the `onAdLoaded` the new base class declares. If it doesn't, the SDK would call the base version and the pages would never see the ad. `@Override` should surface this at compile time, but I'll verify it rather than assume.

A test should pin the routing per mode. Given a host of the expected page class and an object that is both an `InterstitialAd` and a `Ba`, each mode should store it on the right field (`ad`, `nativeAd` or `interstitialAd`) and attach a callback of the expected class and index. An out-of-range mode should behave as `Page152`. A failure delivered with a `LoadAdError` should null the matching field. A further check should confirm each listener is accepted where an `InterstitialAdLoadCallback` is required.